The ODF element classes do not agree on what to call the shared lifecycle steps. Depending on the class, the same hook is called resetState, readElement, writeElement, releaseResources, initChildFactory, afterRead or applyDefaults, and attribute-name lookup goes through getNormalizedName, qualifiedName or getAttributeLocalName. PageLayout is one of the classes out of step. It should override the same hook names as the others, so that the base classes drive its reset, read, write and child-creation steps like every other element, and so that callers serialize it the same way. Behaviour should not change.

PageLayout extends ElementBase and overrides, among others, four hooks: resetState, which sets pageUsage to ALL_VALUE; readElement, which captures the local name and then reads attributes and children; writeElement, which writes the start tag, the attributes and then the page-layout-properties, header-style and footer-style children in that fixed order; and releaseResources, which is empty. When an attribute's name does not match directly, its attribute loop falls back to getNormalizedName(xmlReader), so a prefixed name such as the one at index 3 (styleName) is still recognised. The sibling classes are being moved to one vocabulary: reset, readContent, writeContent, createChildren and getQualifiedName. If PageLayout keeps its old names, its @Override annotations no longer line up with the shared hooks. It either fails to compile or, at best, never has its logic called.

So I am renaming instead of adding aliases or bridge methods that forward old names to new ones. Every element class is being aligned, and keeping both sets of names would bring the same inconsistency back. The method bodies stay as they are. The empty releaseResources becomes an empty createChildren, since PageLayout builds its children inside readContent and has nothing to do at that point. The calls that write child elements change too: pageLayoutProperties, headerStyle and footerStyle each now go through writeContent with the same prefix and element names. Swapping getNormalizedName for getQualifiedName assumes the two resolve names the same way. I still need to check that in ElementBase, because otherwise styleName and page-usage could stop matching for some prefixes. The import reorder does not change anything.

Outside this class, every caller of writeElement or readElement on PageLayout still needs a look. A test should round-trip a page layout that has a name, page-usage and all three children, written in a scrambled input order. It should check that the attributes survive, that the children come back out in the order properties, header, footer, and that pageUsage defaults to ALL_VALUE when the attribute is absent.